Several clock-checking methods in ClockDemoSeven, including reportClockProgress, checkClockDrift, checkClockStatus and reportTimeFlow, keep their first clock reading in a local called `_p`. The name says nothing about what it holds, so anyone reading the comparisons has to work out that it is the starting timestamp. The same pattern appears in many other classes. The local should carry a clear, descriptive name everywhere it occurs, so these methods read plainly. What they print and when must not change.

Each of these methods takes one `System.currentTimeMillis()` reading into a local `_p`. It then reads the clock again in the `<` test and again in the `==` test. The result is one of three messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The leading comment in reportClockProgress already notes that each condition reads the clock anew. The only problem I'm addressing is readability: `_p` hides that the value is the baseline every later reading is compared against.

I'm renaming `_p` to `start` in all four method bodies here. The same rename goes into the identical methods in the other classes that carry this block. That includes ClockDemoFive, ClockDemoTwo, HelloDemoFour, HelloDemoSix, DemoHelloUtil and the Activity classes. I keep the rename purely mechanical. Changing how many times the clock is read, or pulling the block into a shared helper, would alter behavior or structure, and that is beyond what this task asks. The comments stay as they are. The new name has to be a local that clashes with nothing else in scope. Since each method declares its own local, a field with the same name would only be shadowed, not broken. Still, it's probably worth a quick look for any `start` member the comparisons were meant to reach.

There are no new edge cases, because the expressions and branch order are unchanged. A test can't easily force a particular branch, since the outcome depends on whether the milliseconds advance between reads. What it can pin down is that each method still compiles and prints exactly one of the three existing messages per call.